Drags on a pointer-input block never reach the gesture controller today. Presses get through, but the drag start, the movement and the end of a drag do not. A press followed by a drag should report press, start and end in that order. The reported movement should add up to the distance moved beyond the touch slop.

Today ArgAdapter only covers kind 7. It holds a spec, and apply returns that same spec for every transition segment. Nothing in it can stand in for the three-argument callback that the drag detector invokes once the touch slop is passed. That callback gets the down, the change that crossed the slop and the over-slop amount. So the wiring for kind 8 has nothing to call, and onDragStart is never reached. The end and cancel paths and the per-move deltas probably break for the same reason: the detector never starts a drag.

I'll make ArgAdapter itself a function of three arguments. For kind 8, spec is the start handler, which takes an Offset. Invoke casts the second argument to PointerInputChange and passes along its position, so DragStartHandler forwards the slop-crossing position to onDragStart. I'm extending ArgAdapter rather than adding a new class because the kind tag already selects its role. The kind-7 apply stays as it is. The cast assumes the spec really is an (Offset) -> Unit, so every kind-8 construction site still needs a look. A test should drive a press, two moves and an up, and then pin the event order to press, start, end. It should also check that the summed delta equals 100 minus the touch slop.